Two spots in the achievement screen's animations misbehave. When the reveal animation starts with cursor at 0, the scale for sprite 59 divides by zero and the screen crashes. The category 5 fuse spark also gets its height wrong: it drifts off the fuse, jumps as it nears each point, and throws once it passes the last point in bounds. The reveal should start at its largest scale with no crash. The spark should follow the fuse smoothly from start to end and stay on a sensible line beyond either end.

The reveal branch draws sprite 59 with both scales at 256 + 1000 / cursor for every cursor below 5. When cursor is 0, that throws an ArithmeticException. The comment already says the sequence should start large and shrink toward 506. So the simplest fix is to treat 0 like 1 by dividing by Math.max(1, cursor). Both 0 and 1 then give 1256, and 2 to 4 are unchanged. I'll update the comment to say the range starts at 0.

The spark code is wrong in more than one way. The loop stops at the first bounds row whose x exceeds bonus2, but the spark lies between the row before and that row. Yet the code reads seg and seg + 1, so it uses the segment after the right one. The formula multiplies the y difference by (x1 − x0) / (x1 − bonus2). That ratio is upside down: it only reaches 1 when bonus2 sits at x0 and grows without limit as bonus2 nears x1. That is the jump. If no row exceeds bonus2, seg reaches bounds.length. If only the last row does, seg + 1 is past the end. Either way the read throws.

I'll have the loop test the next row instead, bounds[seg + 1][0] > bonus2, and cap seg at bounds.length − 2. Then seg + 1 always points at a real row. Past the end, the last segment is used. Before the start, the loop breaks at seg 0, so the first segment is used. The height becomes proper linear interpolation: segY plus the y difference times (bonus2 − x0) / (x1 − x0). At x0 it gives that row's offset exactly, at x1 the next row's, and beyond either end it extends the end segment in a straight line. This still assumes bounds has at least two rows and that neighbouring rows have different x, which I should check against how bounds is filled. I'll rewrite the javadoc on bounds to match.

Tests should check four things: cursor 0 draws at 1256 with no exception, bonus2 equal to a row's x gives 267 plus that row's offset, a midpoint gives the average, and values before the first x or past the last x return a finite height with no index error.